The main screen's activity calls into the support, drawer, AlertDialog, shimmer and ad libraries through single-letter methods such as `a`, `b`, `e` and `f`. These names are unclear, and they probably do not match the public APIs of the library versions we build against. The screen should use the libraries' documented, named methods and keep its current behaviour: drawer toggling and closing, the report and "no back activity" dialogs, shimmer placeholders, the native and interstitial ads, and back handling. That way it compiles against the real libraries and can be read and maintained.

The activity currently reaches many library objects through opaque single-letter calls. The report dialog builder gets `b(theView)` and `a()`. The action bar title is set with `a("")`. The `ActionBarDrawerToggle` gets `a(false)`, `c(R.drawable.ic_menu)` and `b()`. `DrawerLayout` is queried and driven with `e`, `f`, `a` and `g`, all taking `GravityCompat.START`. The three `ShimmerLayout`s start with `a()`. The interstitial is checked and shown with `b()`/`c()`, and the native ad fields are read through `e()`, `c()`, `d()`, `b()`, `f()` and `g()`. I can't tell what each letter means from its name. The job is to map each call to the named public method by what the surrounding code expects it to do.

Most mappings follow from context. `AlertDialog.Builder` takes a view and then builds, so `b` and `a` become `setView` and `create`. In the "always finish activities" dialog, `a(message)` is `setMessage`. The cancel button, which dismisses and finishes, becomes `setNegativeButton`. The settings button, which opens developer settings, becomes `setPositiveButton`. The toggle calls become `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_menu)` and `syncState()`. For the drawer, `a` closes and `g` opens, giving `closeDrawer` and `openDrawer`. The `e` check before closing in the click listeners and `onBackPressed` is `isDrawerOpen`. The toolbar navigation listener uses a different letter, `f`, so I map it to `isDrawerVisible` rather than folding it into `isDrawerOpen`. That keeps the distinction the code already draws: a drawer that is partly visible mid-slide gets closed rather than reopened.

For ads, `mediaAdOptions.a(true)` on `VideoOptions.Builder` becomes `setStartMuted(true)`. The test-device string passed to `AdRequest.Builder.b` becomes `addTestDevice`, in both the native loader and the interstitial setup. In `onBackPressed`, the interstitial guard becomes `isLoaded()` and the call becomes `show()`. The null check on `interstitialAd` and the `backPressedOnce` logic stay as they are. When the native ad is filled in, the text views take `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`. The images come from `getImages` with `getDrawable`, and the logo from `getLogo`. The existing branch still hides the logo view (INVISIBLE) when `getLogo` returns null, and the images block still only runs when the list has at least one entry.

I'm not renaming anything of our own here: `showReportDialog`, the layouts and the listeners stay put. The other option, wrapping the library calls behind helper methods, would only hide the same uncertainty, so I use the real API names directly in place.

Other files depend on the same cleanup. `VideoCreatedActivity` and `MyCreation` have the same kind of calls on `JZVideoPlayer`, `ActionBar` and `RecyclerView`, and their imports are moving to `cn.jzvd` and `app.promo.core.config`. Those files are being updated alongside this one. Any remaining files that use the same libraries still need a look so that the project builds as a whole. I should also check that `AlertDialog` here is the appcompat one, since the named builder methods exist on both.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm several behaviours. The navigation icon opens a closed drawer and closes an open or visible one. Each drawer item closes the drawer before navigating. A first back press while the drawer is open only closes it. With `backPressedOnce` set, the interstitial is shown only when it is loaded. The report dialog shows with a transparent background. The no-back-activity dialog's negative button finishes the activity and its positive button opens developer settings. A native ad without a logo leaves the logo view invisible, and the shimmer animations start on creation.